CompoundButtonTinter doesn't compile against the current project. It imports the R class from a package the app no longer uses, and it calls an alpha helper on ThemeColors that isn't there. The file needs to build again so compound buttons still get their theme tint.

Right now CompoundButtonTinter pulls R from com.jrummyapps.android.radiant, but the app's resources, including R.color.E and R.color.F, are generated under com.valdaza.root.browserfree. It also builds the activated color with ThemeColors.adjustAlpha(colors.getAccentColor(), .4F). Other callers around the project already use ColorUtils.adjustAlpha from app.util with the same (color, alpha) arguments, so the alpha helper lives there now.

I could add adjustAlpha back onto ThemeColors. I'd rather switch this file to ColorUtils and the app's own R, so the whole project uses one helper and one resource package. The behaviour shouldn't change: unchecked, non-activated views still get E or F depending on isDarkTheme, and checked or activated views get the accent at 40% alpha. I should still confirm that ColorUtils.adjustAlpha returns the same value the old helper did. A tint test should check that the activated color is the accent with 0.4 alpha and that the normal color swaps with the dark theme.